The bubble game mode is full of one-line local aliases that only rename a field for a few lines: `logic` for `grabResolver`, `ca` and `c` for `cannon`, `trail` for `aimTrail`, and `p` for `grid`. They add nothing, and they make readers check whether the alias could point at something other than the field. Some blocks also mix the alias and the field for the same object. The code should refer to these fields directly, so each block reads as working on the game's real state. Gameplay must not change in any way.

Several blocks in this class open by copying a field into a short local and then use only the local. The colour-detach path sets `logic = grabResolver` and then scans every row and column, clearing and enqueuing bubbles that share `detachGroup` before calling `dropFloating`. The touch-release handler copies `cannon` into `ca` on both the swap branch and the dead-zone branch. The lowest-row search sets `logic` again. The aim-line update copies `aimTrail` into `trail`. The back-bubble restore loop copies `grid` into `p`, and `isNearCannon` copies `cannon` into `c`. None of these locals is ever reassigned. They exist only to shorten a name, and they hide the fact that the code works on shared state.

The cost is readability. In the release handler, the swap branch reads `cannon.attachedBubble` in its condition and then switches to `ca` inside the body. The aim-line block sets `trail` and, a few lines later, `line`, both pointing at `aimTrail`. A reader has to confirm each time that two names mean one object. Using the field name directly removes that doubt.

The obvious alternative is to keep the aliases and just make their use consistent. But a local only helps when it caches something expensive or fixes a snapshot that must not move, and none of these does either. I am not going to hunt down every alias in the class, though. `AimLine line = aimTrail` and `BubbleField aimField = grid` feed the long aim-trace code below them, so I leave them alone in this pass. The mixed `cannon.radius * radius` in the dead-zone test is the same kind of thing. I keep the `radius` local so the arithmetic stays the same and only the receiver changes.

The one real risk with inlining is a field that gets reassigned inside the block. Then the alias would have read the old object and the direct access would read the new one. I still need to check that `popAtPoint`, `setBubble`, `enqueue` and `dropFloating` never replace `grabResolver`. I also need to check that `attachBubble` and `attachTarget` never replace `cannon`, and that `setBubble` on `grid` never swaps out the field itself. I expect all of these hold. The alias in the detach block is taken after `popAtPoint` anyway, so any reassignment there would already matter today. The double-nested `grid.grid.rows` now reads a little oddly, because the field and its inner grid share a name. That is purely cosmetic.

The same cleanup is probably happening elsewhere. The push-apart code in the grid utilities drops its `delta`, `p1` and `p2` aliases in favour of `push`, `pA` and `pB`. Before I call this done, I'll look through the other files in the change for the same pattern.

Since nothing is meant to change behaviour, tests should cover the paths I touch. The colour-detach sweep should clear every column of every row, not just `cellsInRow`, and then drop floating bubbles. A release near the cannon should swap the loaded and next bubbles and post a `SwapEvent`. With `arcAngle` 160, touches below 190 or above 350 degrees, or inside the cannon radius, should be ignored. The height search should give 0 for an empty field. The aim-line `speed` should stay clamped to between 0 and 1. Restoring an unsettled back bubble should replace every cell within `cellsInRow` that held the original.